When someone swipes across an open folder to change its page, the app touched at the start of that swipe stays marked as the touched item. A home-screen page already forgets its touched item after a swipe, and an open folder should behave the same way, so that a later tap or drop does not act on a stale item.

Today FolderPager's touch handling records downX on ACTION_DOWN. On ACTION_UP, if the finger travelled more than touchSlop horizontally, it calls showPage one page forward or back and returns true. Nothing tells the item callbacks that this touch was a swipe and not a tap. So whatever item the swipe began on is still held as the touched one. On a home page, the swipe handler is told to finish in this case. I give the pager a reference to those same callbacks and call finish() right after the page turn. That is better than resetting state inside the pager, because the handler owns that state.

The field has to be set when the folder opens. Nothing sets it today, so AppPager needs to assign its swipeHandler to the pager there, or the swipe path hits a null field. A tap stays within touchSlop and must not call finish. A test should swipe across an open folder and check that the page turns and the touched item is cleared.